Several shared helpers the creator detail screen relies on have been renamed or reshaped: the status-bar helper, the article-tab fragment factory, and related utilities used elsewhere in the app. This screen still calls the old entry points, so it no longer builds against them. It should keep working exactly as before: white status bar, article and video tabs for creative-hub creators, and the creative circle tab.

Right now `CreatorDetailActivity` calls `YPStatusBarUtil.setStatusBarColor(this, Color.WHITE, false, true)` in its setup, and `CreatorArticleFragment.newInstance(creatorId)` when the creator is a creative hub, adding the result to a `MutableList<Fragment>`. Both of those entry points are being replaced across the project. `HomePickListActivity` gets the same status-bar rename along with the stay-time and share-dialog renames. I'll switch to `setStatusTextColorLight` with the same arguments, so the visible result should not change. For the article tab I'll use `CreatorArticleFragment.createInstance(creatorId)`. Its return type is probably nullable, so I'll widen `fragments` to `MutableList<Fragment?>` instead of forcing a non-null assertion that could crash the screen. `CreatorVideoFragment.newInstance` stays as it is.

Widening the list has a knock-on effect. Wherever `fragments` is read, most likely the pager adapter's item lookup and count, a null entry has to be handled, and those call sites need a look so nothing else breaks. A test should check two things. A creative-hub creator with a non-null `creatorId` still gets the article and video tabs before creative circle, and the titles stay in line with the fragments. A non-hub creator gets only the later tabs.